The story-tab sub-tab UI states no longer build against the current shared APIs. The main- and sub-contents states still read a concern flag under its old name and still call the service-type lookup and the dark-colour check in their old call forms. The mapper that creates these states uses parameter names that don't match them. I want the story tab to compile again and behave exactly as before: the same "new" marker, service-type label and dimming for dark theme colours.

Right now MainContentsUiState sets isNew from mainContents.isConcern. Both MainContentsUiState and SubContentsUiState compute isDarkTheme by passing the parsed theme colour to a free isDark function. SubContentsUiState gets stringResId by calling ServiceTypeState.findByServiceType with the service type as an argument. These call sites appear to be out of step with the models and helpers they use. The domain contents model probably exposes the flag as concern now. The dark check is probably an extension on the colour int. The service-type lookup is probably an extension on the service type, declared inside ServiceTypeState's companion. I still need to confirm where isDark lives so that it resolves without another import. The mapper has a similar mismatch: it passes contents and themeColorForSubTab, but the states take mainContents, subContents and themeColor, so those argument names change too.

I'm only going to fix the call sites and keep the logic as it is. Because the lookup is a companion-scoped extension, I'll import ServiceTypeState.Companion.findByServiceType directly and call it on subContents.serviceType. A new helper that returns null for an unparseable colour now exists, and the home mapper already falls back to transparent. Using either one here would change the documented behaviour that a malformed themeColor makes building the state throw. That is a separate decision, so I'm not changing it here.

A test should build both states from fixed inputs and check four things: isNew follows concern, stringResId matches the given service type, alpha is 0.3 for a dark theme colour, and alpha is 1 for a light one.